The alarm filter screen builds its request body around a nested filter object that is stored in a variable called `jsonObject1`. That name says nothing about what the object holds. The same problem of numbered or single-letter names shows up elsewhere in the app. I want these names to describe their contents so the request-building code is easier to read and maintain. The behaviour and the request payload must stay exactly the same.

Right now the alarm filter request builds an outer `jsonObject` that carries `pageIndex` and `pageSize`. It then builds a second object, `jsonObject1`, and gives it `startDate` and `endDate`, both as seconds from dividing the milliseconds by 1000, plus `siteId`, `categoryId`, `vehicleId` and `status`. When `types` is not null it also adds a one-element `types` array. That inner object goes under the "filter" key before the body is passed to `ApiManager` for "api/v1/alarm/filter". The only trouble is that `jsonObject1` reads like a leftover and hides its purpose, so I'll rename it to `jsonFilter`, which matches the key it is sent under.

This is purely a rename. Every use inside this block has to change together, or it won't compile. No keys, values or conditions change, and the payload stays byte-identical. I'm making the same kind of cleanup in other screens: `jObject1` becomes `jResult`, `date2` becomes `date`, the lambda's `b` becomes `isChecked`, and `i1`–`i4` become `show*` names. No new test is needed. If one exists, it only needs to confirm that the serialized filter body is unchanged, including the missing `types` key when no type is chosen.